Radio reminder alarms can clash with each other. When two different reminders start at the same time of day, their start alarms count as the same pending alarm, so scheduling one cancels the other and only one reminder fires. The computed start time also keeps stray seconds and milliseconds from the current clock. Each reminder's start alarm should stay distinct and fire at the exact minute.

The start-alarm PendingIntent always uses request code 0 with FLAG_CANCEL_CURRENT. The only thing that keeps start alarms apart is the data URI, whose path is just startTime. Two reminders set for the same time of day give the same URI, so the later getBroadcast cancels the earlier one, even though the extras carry a different sessionRerminderId. Extras do not count when Android compares intents, so the reminder id has to go into the data itself. I will make the path reminderId + "/" + startTime rather than vary the request code. The request code would need a unique int per reminder and session, and the URI already has that job, as its comment says. I will update that comment to match.

Separately, the calendar only sets HOUR_OF_DAY and MINUTE. startTime then inherits the current second and millisecond, so the alarm time drifts and depends on when scheduling ran. Zeroing SECOND and MILLISECOND makes startTime exact and repeatable, which also keeps the URI stable when the same reminder is rescheduled. Tests should check two reminders at the same time yielding distinct PendingIntents, and a startTime that is a whole minute.